Application startup leans on unclear internals. Whether secondary dex files get installed depends on an opaque static flag rather than the device's Android version. Analytics collection is switched off through an unnamed internal method rather than the Firebase call meant for it. The two built-in reminder pushes (first launch with no recipe, family feature reminder) are still built from the old push-message type, not the alarm scheduling type the event handling now expects. Startup should install extra dex files only on pre-Lollipop devices and disable analytics collection in a readable way.

Right now attachBaseContext decides whether to patch the class loader by checking the static MultiDex.b, and then calls MultiDex.b(this, sourceDir, dataDir). Both the flag and the three-argument entry point are unclear, and the comment only says patching is skipped while the flag is set. What actually matters is the platform: from API 21 on the VM loads secondary dex files itself, so the right gate is Build.VERSION.SDK_INT < 21, followed by the plain MultiDex.install(this). I keep the surrounding try, the applicationInfo null check and the "MultiDex installation failure" log as they are. sourceDir and dataDir are still computed but no longer passed anywhere. I leave them for now and note them for cleanup rather than widen this edit.

In onCreate, analytics collection is turned off with firebaseAnalytics.a.zza(bool), which reaches into an internal field. setAnalyticsCollectionEnabled(bool) is the supported call. With the same false value it should have the same effect, so the intent now reads directly from the code. The odd cast through t_2 to reach the FirebaseAnalytics instance is unclear too, but I leave it untouched here.

The push setup has to follow the new event path. The StartupTask of kind 0 iterates its payload as a List of AlarmScheduler and calls handleEvent on each entry. If the list still held PushMessage objects, iterating it would fail with a class cast error the first time Analytics.logEvent delivered any event. So the list and both entries become AlarmScheduler, with the same string resources, PushType values and trailing arguments, 1 and 0. I still need to confirm that AlarmScheduler's constructor takes exactly (Context, int, PushType, int) and that nothing else still refers to PushMessage. PushType is now keyed by ordinal, so its order must not change.

A test should pin down three things. On API 20 and below the install path runs, and on 21 and above it does not. Analytics collection ends up disabled after onCreate. Both tasks still receive every event in registration order, with kind 12 and 13 events carrying a PushType reaching the analytics log as "internal_push_shown" or "internal_push_clicked", labelled by the lowercased type name.